On the voting activities screen, a failed vote request or a failed load of the voting detail leaves the user with no feedback. A malformed or empty detail response can also crash the screen. Users should see an error message when a request fails, and a bad response should not break the page.

Right now both network callbacks in this activity have empty `onFailure` bodies, so a failed vote or a failed detail load does nothing visible. In the detail `onSuccess`, the response is parsed with Gson straight into `votingListDetailBean`, and then `getData().getProjects()` is called on it. If the body is empty, Gson returns null, and any response without a `data` field leaves `getData()` null. Either case throws a NullPointerException.

I'll show a toast in each failure path through `ToastUtil.showToast`, with a vote-failure message for the vote call and a general network message for the detail load. For the parse, I'll put the result in a local first and return early if it or its data is null. Only after that check passes do I assign the field. This matters because the click callbacks read `votingListDetailBean` and `votingList` later to build their extras, so a bad response must not overwrite a good earlier value with null. A test should pass an empty body and a body without data, and confirm there is no crash and the earlier state is kept.